The createSession method in AdComponent casts nearly every value it reads to the type it already has. This covers the adUri and adRequest fields on requestModule, the results of the provider get() calls, and the fields on viewModule and paramModule. These casts make a long assembly method harder to read and hide which conversions actually matter. I want the method to read each value directly, with no redundant casts. Behaviour must stay exactly the same: same reads, same order, same null checks and messages, and the same AdSessionBundle result.

createSession collects a lot of values and builds an AdSessionBundle from them. It reads requestModule.adUri and requestModule.adRequest, calls get() on signalProvider, eventHolderProvider, clockProvider and cacheProvider, and also on appModule's consent, observer and context providers and coreModule's broadcaster and worker providers. It also reads viewModule.debugConfig and viewModule.viewState and paramModule's value. Every one of these reads carries an explicit cast to the type of the local it is assigned to, including the fully qualified n2 and y1 types. The int read goes through a cast of paramModule to ParamModule first.

These casts look like leftovers, probably from a time when the fields and providers were held as raw or Object-typed references. The plan is to drop each cast and assign the value directly. For that to compile, each field and provider has to be declared with the matching type or generic parameter. Examples are a typed provider for signalProvider yielding SignalEmitter, one for eventHolderProvider yielding AdEventEmitter, and paramModule declared as ParamModule. I still need to check those declarations across the class and the module classes before removing anything. If any of them is raw, removing its cast turns into a compile error, or at best an unchecked assignment, and that cast should stay. If no other file changes, the declarations must already be typed. I should confirm that rather than assume it.

One alternative is to keep the casts and add a suppression, but that only adds noise. Another is to change the field types to make the casts obviously dead, which reaches into other files and is out of scope. Removing only the redundant casts is the smallest edit that leaves behaviour untouched. Once the static types already match, a cast to the same type does nothing at runtime, so no ClassCastException path disappears.

The order of operations must stay exactly as it is, because the comments explain why order matters. Getting signalProvider pulls in the whole script-listener set. Getting eventHolderProvider depends on all eleven contributors of eventAllProvider. Getting cacheProvider drags in the reporter providers. Every get() call therefore stays where it is, in the same sequence. The duplicated reads also stay. requestModule.adRequest is read again into requestForInfo, and requestModule.adUri is read again into adUriChecked. Each keeps its own Objects.requireNonNull with the same message. Folding those duplicates together would be a behaviour-adjacent change I am not making here. The comments still describe the code accurately afterwards, so they stay as they are.

Two things keep their explicit types. The n6 list builder is still constructed with the diamond and fed baseListeners and the observer entry. The fully qualified names for n2 and y1 remain in the local declarations, since only the cast expressions go away. The int for paramValue reads straight from paramModule.value, which depends on paramModule's declared type being ParamModule.

As for testing, compilation is the main guard: if any cast was load-bearing, the build fails. A behavioural test should build the component with fake modules and call createSession. It should check that the AdSessionBundle carries the same requestContext inputs, context, debugConfig, paramValue, requestBundle, viewState and cacheManager as before. It should also check that a null adUri, adRequest or viewState still throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.